In the team PK object list, rows for side 0 never get their nickname or avatar set when they are bound. They show whatever the layout default or a previously recycled row left there, so players on that team can show up with the wrong name or picture. Both sides should show each member's own name and avatar.

Right now bindItem always hides the hat views, including rlHatLevel, so recycled rows never keep them. The nickname and avatar, though, are set only inside a branch guarded by side == 1. When the adapter serves side 0, that whole block is skipped. nickNameText and the avatar keep the layout default, or worse, the values from whatever row the holder last showed. The method's own doc comment says this. It is the cause of the stale names, not intended behaviour.

The smallest fix is to let the same branch run for side 0 as well. It already reads getNickname and handles an empty value, so that logic fits both teams. I'd rather widen the condition than copy the block for side 0. I'll keep the explicit side values instead of dropping the check, so any other side value still skips the block.

I'll update the doc comment to match. Whether the empty-nickname path clears the text or leaves it unchanged still needs a look, since a recycled row could carry an old name through it.

A test should bind a side-0 row, rebind the holder to a different member, and check that the name and avatar follow the new item.